When a player logs in, the closed-beta title check is marked as done even if a world-server query fails. That player's check is then never retried, so they may never receive a title they are owed. A failed check should run again at the next login, and a completed one should not.

Today, update calls doLoadTitle and then sets titleChecked to true whatever doLoadTitle's outcome. doLoadTitle logs an error and returns early when a query fails. In the hunk shown, that is the masterList call; the other query is beta.listRecord. The flag therefore becomes true even though nothing was actually checked. The field comment only covers the case where pay refund is disabled, which it says keeps the flag false.

I'll set titleChecked inside doLoadTitle, right after the masterList failure return. By then both queries have succeeded, and it comes before the entitlement evaluation. I won't add a flag assignment at each early-return path. A failure now leaves the flag false, and update retries the check on the next login. I'll also update the field comment to say the flag stays false when a query fails.

The test should enable pay refund and give the world API a wrong secret. Two relogins should then each log a beta.listRecord failure. After that, one relogin with the correct secret should let the check run. A final relogin with the wrong secret again should log no error, because the check is not repeated.